Parts of the home screen activity are hard to read. Several event handlers take parameters with meaningless names such as dd2, a_, b_, home_style_change and f. A redundant cast sits on a preference read. A helper called dismissPermissionIfNeeded does not dismiss anything: it asks the permission page on top of the stack to refresh. It also looks up the top activity twice. I want a readability cleanup so that names match what the code actually does and the redundant code is gone. Runtime behaviour and the extras passed to other screens must stay exactly the same.

The home activity has a handful of small private handlers, and their signatures tell a reader almost nothing. onTaskCenterTypeChanged takes dd2, onHomeStyleChange takes home_style_change, onLoginEvent takes a_ and onRefreshEvent takes b_. None of these handlers uses its parameter in the body. The companion function startWithBrowseReward takes a Float called f and puts it into the intent under the key "browseEarnReward". Renaming these to taskCenterType, event and reward says what each value is without touching any call site. The parameters are positional, so callers elsewhere keep compiling, unless someone calls startWithBrowseReward with a named argument. That is probably not the case, but a quick search for "f =" near its callers is cheap. The intent key string itself stays exactly "browseEarnReward", so the receiving side is unaffected.

In the page-stay tracking, SP2Util.getLong("home_page_time") is cast with "as Long" before it is subtracted from the current time. If getLong already returns a Long, the cast does nothing and only adds noise. I should confirm that getLong's declared return type is a non-null Long. If it is declared nullable, dropping the cast would not compile, and I would handle the nullability explicitly instead. Either way, the arithmetic and the value reported to SensorsPageHelper.trackPageStay stay the same.

The misleading piece is dismissPermissionIfNeeded. It runs one second after a login event. It checks whether ActivityUtils.getTopActivity() is a GetPermissionActivity, fetches the top activity a second time, casts it, and calls refreshPermission. Nothing is dismissed, so the name sends a reader looking for a close or finish that does not exist. I'm renaming it refreshPermissionPageIfOnTop, which matches its doc comment about notifying the top permission page to refresh. I'm also collapsing the body into a single safe cast followed by a null-safe call. An alternative would be to keep the is-check and rely on a smart cast. But getTopActivity is a function call, not a stable value, so Kotlin will not smart-cast across two calls. That is why the original code fetched it twice. The safe cast reads the top activity once, which also closes the small gap where the top activity could change between the check and the cast. A null top activity, or one of another type, simply does nothing, which matches the old behaviour. The only call site is the DelayUtils.postDelayed lambda in onLoginEvent, and it needs the new name.

One edge case is worth keeping in mind. HomeActivity itself extends GetPermissionActivity, so when the home screen is on top it will receive refreshPermission too. That was already true before, and the cleanup does not change it.

There is no new logic to test. What matters is that the behaviour stays the same. A test could verify three things. After a login event, the top GetPermissionActivity gets refreshPermission called once after the delay. A top activity of another type, or none at all, causes no crash and no call. startWithBrowseReward still puts the reward float under "browseEarnReward" with tabPosition set to TabId.TASK.